The single-value doOnSubscribe operator still takes its callback as a project-local `ResultConsumer` and handles callback failures through an unclear `EntryPoints.z` helper. It does not line up with the RxJava types that the neighbouring operators in the package are moving to. Callers should be able to pass a standard RxJava `Consumer<? super Disposable>`. Fatal errors thrown by the callback should still propagate the usual RxJava way, so this operator works with the rest of the stream code without adapters.

Today `DoOnSubscribeObservable` extends `Single<T>`, wraps a `SingleSource<T>`, and stores a `ResultConsumer<? super Disposable>` both on the operator and on its inner `DoOnSubscribeObserver`. The file refers to `Single`, `SingleObserver`, `SingleSource` and `Disposable` without importing them, so it relies on whatever those names resolve to inside `app.core`. In `onSubscribe`, when the callback throws, the catch block calls `EntryPoints.z(ex)`. Its purpose is unclear from the name, though the related code that used `EntryPoints.throwIfFatal` suggests it is meant as a fatal-error check. After that, the block marks `done = true`, so a later success is dropped and a later error goes to the global handler.

Other operators in the package are switching to RxJava's own types: `Observer`, `Disposable`, `Action`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I'll do the same here rather than keep the local types and bridge them. I'll import `io.reactivex.Single`, `SingleObserver`, `SingleSource`, `Disposable` and `io.reactivex.functions.Consumer`, and replace `ResultConsumer` in both fields and both constructors. I'll also call `Exceptions.throwIfFatal(ex)` explicitly so fatal throwables escape and only non-fatal ones take the `done` path. RxJava's `Consumer.accept` declares `throws Exception`, which the existing `catch (Throwable)` already covers. Callers that construct this operator with a `ResultConsumer` will need updating, and that still needs checking across the project.

A test should cover two cases. First, a callback that throws a non-fatal exception should still get the downstream `onSubscribe` and then `onError`, and a later success from the source must not reach downstream. Second, a callback that throws a fatal error should have that error propagate out of `onSubscribe` instead of being routed downstream.